PersonInfoActivity calls the xUtils view injection and greenrobot EventBus through short, unclear names such as d_2.a and c.a().e. These probably do not match the libraries' public entry points, so the screen is hard to read and may not build against the libraries as published. I want it to use the libraries' documented calls (ViewUtils.inject, EventBus.getDefault().post) with no change in behaviour: the birthday popup is still bound, and the same events are posted after a successful save.

Today initView inflates pop_setting_birthday and binds its annotated fields with d_2.a(this, mPopBirtyday). After a successful save, the callback sends a FoodModel through c.a().e. If isSexModity is set, it also sends the "com.renmelin.ailing.sline.ACTION_UPDATE_USER_FRAGMENT" string. The names d_2 and c are unclear. Other code probably reaches the same libraries through their documented types, ViewUtils and EventBus. So I'll switch the imports to those types and use ViewUtils.inject and EventBus.getDefault().post. I won't add a wrapper or helper, because the direct library calls are already plain and readable. The other screens can then follow the same pattern.

The behaviour must stay exactly as it is. FoodModel is posted first, and the user-fragment string is posted only when the sex was changed through onCheckedChanged. The WeightActivity launch for "add_weight" and the call to mRgroup.check(R.id.rb_girl) stay untouched. The same kind of rename is needed in UserInfoActivity, FindItemDetailActivity, UserDetailActivity, InputInfoActivity and probably others. In those files, register and unregister map to c.a().a and c.a().d, so those calls need care too. A test should check three things. First, the birthday popup's injected views are not null after initView. Second, a successful save posts a FoodModel event. Third, the update string is posted only when isSexModity is true.